The can-do detail screen, like several other pregnancy screens, still uses the list view nested inside `SearchStickHeader` for lists that must show every row inside a scrolling layout. We want these screens to use the framework's standalone `ListViewEx` instead, so the pregnancy code stops depending on a search-header component for a general-purpose list.

In `CanDoDetailActivity`, the tips list is looked up by `R.id.tips_list` and cast to `SearchStickHeader.MeasuredListView`. It is a local variable, so the change here is small: swap the import for `com.oblatia.framework.ui.views.ListViewEx` and change the local's declared type and its cast. Nothing else in this activity refers to the type by name. The same swap is going into `BScanFragment` for `resultList` and into `RemindDetailAdapter2` for the view holder's `secondaryListView`, so these list usages end up consistent.

A cast only succeeds if the inflated view is really a `ListViewEx`. So the layout that holds `tips_list` probably needs its tag changed to `ListViewEx`, or the view must at least be an instance of it. Otherwise the lookup throws a ClassCastException on screen open. I still need to check that layout and confirm that `ListViewEx` measures all its rows the way the old view did.

A test should open the screen and confirm that the lookup succeeds and all tips render inside the scrolling content, not clipped to one row.